The resend message viewer fragment is cluttered with leftover debug statements. Each one builds a StringBuilder message, for example the message type and category, the key counts, "NOT DOWNLOAD" notes and "in file" notes, and then discards it without logging or printing anything. These dead statements make the download and resend logic harder to read, and they allocate strings for no purpose on every callback. The same pattern appears in a few other screens. The goal is to clear these no-op debug remnants out of the fragment while leaving its behaviour exactly as it is today.

I see many statements in ResendMessageViewerFragment of the form new StringBuilder(...).append(...) whose result is never assigned, passed on or printed. They appear in the setup that reports the message filter mode, category, class and section lists. They appear in both count comparisons that decide whether to call downloadFileChain, in the child-key bookkeeping, and in the "$$$$$$$$" branch that adds to pendingFileNames. They also appear in the success callbacks of the resend chain and the download chain, in the two click listeners that read encodedMessages, and after the local file count is computed. None of them has an effect. Each call allocates a builder and appends some values, and the builder is then dropped.

These look like remnants of log calls whose output has gone away, leaving only the string building. The other screens, SelectDateActivity, PublishDataFragment and AssignClassTeacherFragment, have the same leftovers. In two places a comment already says the debug message "is built but not written anywhere". So the fix is plain removal, not turning them back into real logging.

I could route them through a logger instead of deleting them. However, the code has no logging helper in use around these spots, and the surviving System.out.println calls next to the collecting logic show that output was already handled separately. Bringing back dozens of noisy messages such as "###########" is not what is wanted. Deleting them keeps the control flow easier to follow. I am leaving the existing System.out.println loops alone, since they do produce output and removing them would change behaviour. That is outside this cleanup.

The main thing to check is that no removed expression has a side effect that the code depends on. The appended values are reads: messageKeys.size(), downloadedFiles.size(), newFileNames.size(), childKey, totalMessageCount, fileName, resendIndex, uploadIndex, localFileCount, AppState fields, and encodedMessages.getText().toString(). None of these reads mutates anything. One detail needs care. In the branch that compares newFileNames.size() with messageKeys.size() - downloadedFiles.size(), the else arm must still set collecting to false once the builder line is gone, and the call to downloadFileChain(newFileNames.get(0)) must stay as it is. The local variable childKey is only used in the deleted builder and becomes unused. That is harmless, but I should probably leave it in place so the edit stays purely subtractive. In the file-count method, localFileCount is still assigned from file1.list().length, so only the trailing builder goes. In the click listeners, getText() only reads the field, so dropping it cannot change the dialogs.

Deleting these lines leaves some blank lines where the setup block used to be. I can accept that, or tidy it lightly. The surrounding comments about downloadedFiles holding only bare names, and about stepping uploadIndex back after the last download, remain correct because the logic they describe does not change. The matching removals in the other three files follow the same reasoning. Each line there only reads spinner selections, date fields or totalNodes.

There is nothing new to test, because the fragment should behave the same as before. A regression check is enough. With three keys, one local file and two missing files, the download chain should still start with the first missing name and step through each index. When the counts do not match, collecting should still reset to false. The resend chain should still advance resendIndex through pendingFileNames and increase localFileCount on each success. The attachment and master dialogs should still open. A build with no new warnings, apart from the now-unused childKey, confirms that nothing else referenced these expressions.